The file holding the multi-case lambda no longer builds against the rest of the project. Several types it uses now live elsewhere or have different shapes: the snapshot mutation policy, the JSON array type, the fiscal core proxy, the string helpers, and the orders state. Some member names it reads have also changed, on the order manager, the fiscal pay caps and the proxy. I want this file to compile against the current APIs and keep its behaviour: state restore, the open-order check, receipt JSON building and the remote fiscal call.

Right now this lambda reaches into types and members that have moved or been renamed. For restoring a value, case 1 calls `ComposerKt.restoreValue` with a policy cast to `app.compose.core.SnapshotMutationPolicy`. For the open-order check, case 3 reads `OrderManager.ordersState.value.orders` and `OrdersUi.closedStatuses`. The receipt builder collects `ArrayList<Any>` into `app.json.JsonList` and tests `gate.needsSubjectSign` and `gate.needsPaymentMethodSign`. The remote call goes through `proxy.binder.transact(0xba, ...)`. None of these line up with the current shapes elsewhere in the project, so the file fails to build.

The fix is mostly re-pointing references. The policy type becomes `androidx.compose.runtime.SnapshotMutationPolicy`. Restore goes through a `mutableStateOf` on `l0.q_2`. The receiver name there is unclear to me, but it is what produces the state now. For JSON I switch to `kotlinx.serialization.json.JsonArray`. That constructor takes a `List<JsonElement>`, so both `items` and `payments` have to become `ArrayList<JsonElement>`. I still need to confirm that `RefundDivider`'s builder and `FormBuilder.build()` actually return a `JsonElement`. The fiscal core proxy now comes from `u5` and exposes `remote` rather than `binder`. The string helpers sit under `text.StringUtils`.

I prefer import aliases (`JsonArray as JsonList`, `B2.l_2 as MutableState`, `l0.MutableState as SnapshotStateImpl`) over renaming every use in the body. That keeps the behavioural code untouched and makes it easier to check that nothing but wiring moved. The cost is that the aliased names no longer say what they are. The collision between the two `MutableState` names is the reason `l0.MutableState` has to be aliased.

For the orders check, the manager now exposes a generic `state`. I cast `state.value` to `OrdersUi` and its `orders` to `List<OrderSummary>`. That cast is unchecked. If the state ever holds something other than `OrdersUi`, it throws instead of returning false, so I want to confirm the state type is stable. The closed-status set now belongs to `CourierLifecycle`. The logic has to stay exactly as it is: an empty list returns false, a blank status is treated as "new", and the result is true only when an id matches and its status is not in the closed set.

The receipt logic keeps its quirks. There is one line of quantity 1 at the full amount. `subjectSign` is added only when the caps are non-null and ask for it. Any method other than exactly "cash" is sent as card. The method-sign `when` throws for kinds past the first two, but only when the caps request the sign. I'm not touching those. The only change is that the caps flags are read as `subjectSign` and `paymentMethodSign`. The transaction code 0xba, the interface token and `readException` before `readInt` stay the same.

Tests should pin down these cases:
- Case 3: true for a matching id with an open status, false for a closed status, false for a blank status if "new" is in the closed set, and false for an empty list.
- The receipt JSON: "items" and "payments" arrays with matching amounts, `subjectSign` present only when the caps flag is set, and "mode" set to "cash" only for "cash".
- Case 1: the restored state carries the provided policy.
- Where feasible, a fake binder confirming that transaction 0xba goes through `remote`.